The tracked click helper `setTrackedClickListener` is imported under a different alias in almost every screen: `clicks`, `setTrackedOnClick`, `bindButton`, `consume`, `setupCloseButton`, `setTrackedClick` and `setClickListener`. Call sites therefore hide that analytics tracking is involved and look like plain click handlers or other helpers. Every screen should refer to the helper by its real name, with click behaviour and tracking unchanged.

In the login fragment the helper is imported as `clicks`. It wires the login button, the registration link and the forgot-password link, each time with a lambda and `trackingViewModel`. `clicks` reads like a generic click stream, so a reader can't tell tracking is attached. Other screens alias it as `consume`, `bindButton`, `setupCloseButton`, `setClickListener` and more, and `setClickListener` could easily be mistaken for the platform API. Picking one new shared alias would still hide the real name, so the cleanest fix is to drop the aliases and use `setTrackedClickListener` directly.

This is purely a rename at the import and call sites. The arguments, lambdas and tracking view model passed stay as they are, including the named `clickListener =` parameter in the order-success fragments. Every file that imports the helper with an alias needs the same treatment, including files beyond the ones I'm editing first. I'll grep for `setTrackedClickListener as` to find any that are left. There is no behaviour to test; the build compiling and existing click and tracking tests still passing is what matters.